A spatial read on a PostGIS datasource breaks when the table has no geometry column of its own. The bounding-box filter is built on an empty column name, so the query fails. The read should fall back to the datasource's geometry column, so such tables can still be read by extent.

Today both PGUtil variants build the bounding-box constraint by putting context.getTableGeoColumn() straight into the "where (... && setSRID('BOX3D(...)'::box3d, srid))" clause. When a table has no geometry column configured, that value is null or blank. The SQL then comes out as "where (null && ..." or "where ( && ...", which is invalid, so the read-spatial call on such a datasource fails. The datasource already knows a geometry column through context.getGeometryColumn(), and that is the natural fallback. I'll use the table column when it is non-blank after trimming, and the datasource's column otherwise. This keeps the current behaviour wherever a table column is set.

Both copies of PGUtil need the same fallback, or one code path keeps breaking. If getGeometryColumn() is also empty, the query still ends up with a blank column. That case stays as it is and probably needs a look later. In DatabaseEndpointsTest I'll add a read-spatial run against a datasource (parcels_pgis_dsgeom) whose table has no geometry column, using a small window from 1,1 to 5,5. The test should check that exactly one row comes back, which shows the filter really used the datasource's column.